The downloads module no longer builds against the current download manager API. The event collector still calls accessor methods for the event stream and for each event's content id and uuid. The collector should compile and keep working on the current API without being exposed outside the module.

Today DownloadEventsCollector gets the stream through getEventBus().events() and reads getContentId() and getUuid() on each download event. For each event it first calls setDeviceId on downloadEventsRepository with those two values. It then maps the event through downloadManagerEventToDomainEventMapper and launches logEvent on the default dispatcher. The event bus now seems to expose the stream and those fields as Kotlin properties, so I switch to events, contentId and uuid. I keep the setDeviceId-before-map-and-log order, because the comment in that block depends on it.

I am also making the constructor internal. Construction then goes only through DownloaderServiceModule, which is becoming internal too. That module passes arguments by names the constructor does not have, such as downloadManagerProvider and eventRepository, so it has to use downloadMangerProvider, downloadEventsRepository and downloadManagerEventToDomainEventMapper. I leave the misspelled downloadMangerProvider alone rather than rename it here. The event mapper and the params mapper need aligning with the current ContentEvent and DownloadParams shapes as well. A test should check that every emitted event calls setDeviceId with its contentId and uuid before the mapped event is logged.